The location picker's POI list misbehaves in several ways. Dragging the map can fetch a later page instead of the first page for the new centre. Scrolling to the bottom of a nearby list loads results from a city keyword search instead of more nearby places. The same page can be requested several times. The list can show stale rows after the search text changes. A search made right after tapping a place can have its results silently dropped. Tapping a place whose details come back without a location crashes the screen. The list should always match the search the user made.

In the map-move handler, the nearby search for the new centre is sent with whatever `pageNum` is current. The comment there admits it: `resetSearch` only clears the list and `pageNum` when the reply arrives. So after the user has paged a few times, dragging the map asks for page N around the new point. If a place was just tapped, `skipNextResult` is still set, and that first reply is thrown away. I want to start each new centre at page zero, mark the list as nearby-paged, and clear `skipNextResult` before sending. The same clearing belongs at the top of the text-change handler. That way one selection hides at most one response and never eats the result of a search the user started afterwards.

The loading row is the bigger problem. When the adapter binds an item with a null `info`, it calls `searchByKeyword()` every time. `getView` can run repeatedly for the same row, so several page requests go out at once. The call also always goes through the city keyword search, even when the list came from `searchNearby`. So a nearby list gets keyword results appended under it. I could move paging into a scroll listener, but the loading-row approach already works and only needs two fixes. A `loadingNextPage` guard, set when the request goes out and cleared at the top of `onGetPoiResult`, stops duplicate requests. A `nearbyPaging` flag records which kind of search built the list, so the next page repeats the same search. For nearby paging I set `nearbySearchOption.pageNum(pageNum)` and call `poiSearch.searchNearby`. I also set `resetSearch` to false so the appended page does not wipe the list. The flag is true after a map drag or a cleared box, and false after a typed keyword.

In the text watcher, both branches clear `poiList` but never notify the adapter, and `selectedIndex` keeps pointing at a row that no longer exists. Until the reply comes, the ListView holds a stale view over an empty list. I reset `selectedIndex` to -1 and call `notifyDataSetChanged()`, guarded by a null check because the watcher may fire before `poiAdapter` exists. In `onGetPoiResult`, the `resetSearch` branch clears the list and index, so it should also notify the adapter and switch to the empty layout. The code after it probably shows the list again when the result has pages, but I need to confirm that path sets `listView` back to visible. Otherwise a reset that returns results would leave the list hidden.

`onGetPoiDetailResult` dereferences `getLocation()` directly. A failed detail lookup returns a result with no location, and that is a crash. I return early with a short toast. A null result itself is cheap to check in the same condition.

Edge cases to think through. A reply that arrives while `skipNextResult` is set still clears `loadingNextPage`, which is correct because that request is finished either way. I also need to check that the error or no-result path resets `loadingNextPage`. It clears first thing, so it does. However, if the SDK never calls back, the loading row stays stuck until the next search.

Tests should pin down several behaviours. Dragging after paging sends page 0. Binding the loading row twice issues one request. A nearby list pages with `searchNearby` and a keyword list with `searchByKeyword`. Typing right after selecting a place still shows the new results. A detail result without a location shows the toast instead of crashing.